The ring list fragments override Fragment lifecycle and accessor methods under names like a(Bundle), K(), a(int,int,Intent) and q(). These names say nothing about what they do, so the code is hard to read and easy to get wrong. That matters most for the pairing of receiver registration and unregistration. The fragments should use the standard descriptive Fragment method names, with the same behaviour.

Right now BaseRingListFragment2 overrides a(Bundle) and registers the play receiver there. It overrides K() and unregisters the receiver there, passes a(int, int, Intent) through to super, and casts q() to MainActivity in getMainActivity. The comments in the class already have to explain that a(Bundle) and K() form a register/unregister pair, because the names give no hint of it. These short names should become onCreate, onDestroy, onActivityResult and getActivity. Each call to super must follow the rename, or the override chain breaks. Since these are @Override methods, the compiler will flag any that no longer match the superclass. I keep the bodies exactly as they are: the same getInstance calls, and unregisterReceiver after super.onDestroy().

The comment that points back to a(Bundle) needs to say onCreate(Bundle). The registration comment in onCreate still names K, and it should probably be updated too. The sibling fragments need the same treatment: AbstractRingListFragment, BaseRingListFragment3, RingListFragment2 and SearchResultFragment, where n() and r() become getArguments() and getResources(). I still need to check the remaining subclasses for calls to the old names. A test should confirm that the receiver is registered once on create and unregistered once on destroy.